In the "my bargains" list (and likewise "my group buys"), refreshing after a newer in-progress order arrives makes a row's countdown misbehave: the digits jump back and forth or climb instead of falling steadily. Each in-progress row should count down only the time of the order it currently shows, even after the list is refreshed and rows are reused.

Right now, every time an in-progress row (zeroStatus neither "3" nor the other terminal states) is bound in MyHaggleAdapter, the code sets the static TimerUtil.millisInFuture from zeroEndTime. It then creates a new TimerUtil on tv_hour, tv_minute, tv_second and tv_millisecond and starts it with halfMillSecondTimers(). Nothing ever stops the timer from the previous bind. When a row's views are reused for another order, the old timer keeps writing its own remaining time into the same TextViews while the new one writes the new time. The displayed value then flickers between the two and can go up. This also happens when a bound row moves to a failed or finished state.

The fix is to remember the running timer on the row itself: I keep it as a tag on lin_countdown, keyed by R.id.lin_countdown. At the start of every bind I stop any timer already there with onDestroy(), before any status branch runs, so every status gets cleaned up. Tagging the view is better than keeping a map keyed by position in the adapter, because views are what get reused. CollateAdapter has the same flaw and needs the same fix on lin_time. A test should refresh both lists with a newer order on top and check that the top row's shown countdown never increases across clock steps.